The movie template can show stale content. When it is refreshed with a list that is shorter than an earlier one, posters, titles and labels from the old list stay on screen and stay clickable. Slots beyond the new list should be emptied.

The fill loop in this template walks over ContentList. For each entry it sets the poster in ImageViewsList, the title TextView, and the matching textList and LableList entries. Slots past ContentList.size() are never touched. A refresh with fewer items therefore leaves the older images, titles and click listeners in place. The fix is to clear every slot from ContentList.size() up to ImageViewsList.size() once the loop ends. For each such slot I drop the drawable and the click listener, and I hide the title with INVISIBLE.

I build an array of the ten title fields so I can index them in the same order as ImageViewsList. That order still needs a check against how the list is filled. textList and LableList may be shorter, so I guard them with i < textList.size() and set them to GONE. An empty list also needs Iv_image1_bg cleared, after a null check. A test should load ten items, then three, and confirm that slots three to nine have no drawable, no listener and hidden text.